The shared list fragment base no longer gives subclasses a context under the old name; the host activity is what they should use now. The overdue coupons screen still refers to the old field, so it stops building and falls behind its sibling screens. It should keep its header, spacing, adapter and paging behaviour while using the activity.

OverdueCouponFragment leans on mContext in four places. In initListView it builds a zero-sized header View so the first divider is hidden, and it converts 7.5 dip to pixels for the divider height. In createAdapter it builds the CouponAdapter. In onScrollTop it posts an OverdueCouponProtocol for the next page of 10. The fragment base, FooterListFragment and probably LoadingFragment above it, is being reworked so that subclasses reach the host through an activity field. UnusedCouponFragment, ChangeLogFragment, HelpListFragment, SystemMessageFragment and WebViewFragment are moving to it as well, so the old field is probably gone.

The smallest fix is to pass activity wherever mContext went. Each of these calls only needs a Context, and an Activity is one. I won't reintroduce a local alias, because keeping both names is what the rework removes. One edge case matters: activity has to be set before initListView, createAdapter and onScrollTop run. That depends on the base class and still needs a look there. A test should open the overdue list and check three things: the header still hides the top divider, rows are spaced by the 7.5 dip divider, and scrolling still fetches later pages.